In the feed list, recycled item views sometimes show stale or wrong state. A post whose summary is blank hides its content text, and when that view is reused for a post that does have a summary, the text stays hidden. Separately, the custom user tag badge is shown on community and search_game_detail pages even when the user has no tag, or the tag has no name, so an empty or leftover badge appears. Both should reflect the current item on every bind.

The `content` binding hides the TextView when `summary` is null or blank. In the other branch it only sets the text and never restores visibility, so once a recycled view is set to GONE it stays GONE. I'll set it to VISIBLE in the non-blank branch. The `rvTag` binding takes the first of `userCustomTags` via `getOrNull(0)`. If there is one, it sets text and colours. Visibility depends only on `pageFrom` (starts with "community" or equals "search_game_detail"). So a missing tag leaves whatever text and background the recycled view last held, and it still shows. Rather than adding a reset branch for the null case, I'll make visibility also require `cu?.name` to be non-null and non-empty. That covers both a missing tag and a nameless tag in one check, and the stale styling doesn't matter once the view is GONE. The comments above both blocks need updating to describe the new behaviour.

Tests should bind a blank-summary item and then a non-blank one to the same view and expect VISIBLE. For the tag, check that a view stays GONE on a community page when the tag list is empty or null, or the name is empty. It should be VISIBLE when a named tag exists, and GONE on other pages regardless.